The voice playback helper in chat no longer builds. Many of its references point at names that match nothing real: the lifecycle observer and its callbacks, logging, toasts, the threading annotation, the voice state view type, the download call, the speech-times check, the reminder dialog, the interstitial ad entry point and the cache directory lookup. Playing a character's voice message should work again. The audio should pause and resume with the fragment and be released when it is destroyed. A failed download or playback should tell the user. Out-of-quota users should still see the reminder and an ad before playback.

Right now `VoicePlayHelper` registers an anonymous object on the fragment's lifecycle. The registration call, the interface and the override names (`TeraTransZooAD`, `BiFemtoTionServer`, `MonoFulOusManager`) are unclear and do not match the AndroidX lifecycle API, so none of them resolve. The intent is still plain from the comments and the bodies: resume playback on resume, pause on pause, stop and release on destroy. I'll register a `DefaultLifecycleObserver` through `lifecycle.addObserver` and override `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` with `LifecycleOwner`. The `resumePlayback`, `pausePlayback` and `stopAndRelease` calls stay where they are.

The rest of the breakage is the same kind of problem. Log calls go through an unclear object, so they become `Log.w(tag, …)` with the same messages. Toasts become `ToastUtils.showShort` with the existing "Download fail…" and "Play fail…" text. The annotation on `playVoice` becomes `@MainThread`. That matches how it is used: it touches the state view directly, and the download callback switches back to `Dispatchers.Main`. The state view parameter becomes `VoiceStateView`, which the conversation fragment already imports. `playVoice`, `checkTimesAndPlay` and `startPlayer` all take it, so they must agree.

The download currently builds a request through a remote helper whose shape I can't rely on. I'll make a plain OkHttp call and `execute()` it. That is fine because the comment already says it runs on `Dispatchers.IO`. `response.body` as a property assumes OkHttp 4.x, so the project's OkHttp version still needs a look. For the cache directory I'll use a `chat_voice` folder under `context.cacheDir` and call `mkdirs()`. File naming from the last URL segment is unchanged. A URL with no "/" still maps to the whole string.

The quota gate is the subtle part. The old condition called an unclear method on `ChatTimesManager`. The comment says that while it holds, playback waits for the reminder dialog and then an ad. I read that as "the user has no speech times left", so I'll write it as `!ChatTimesManager.hasGenSpeechTimes()`. That method's existence and meaning need checking in `ChatTimesManager`, because getting the sign wrong would put every playback behind an ad. The dialog is opened with `VoiceTimesGetRemindDialogFragment.show`, and the ad through `InterstitialAdManager.showInterstitial`, the same manager other chat screens import. I'll change the callback's base type for now. Only the two overrides that call `startPlayer` start playback. I'll drop the empty `CalveLin` and `TechnoZooThermoView` overrides. That only compiles if the callback class does not declare them abstract, which needs a look there.

Edge cases that must still hold: an empty URL or a null resolved file puts the view back to idle, and the null file also logs a warning. A failed download goes idle with a toast. A file missing at play time goes idle with a toast. A null fragment or null activity returns quietly. Starting a new download cancels the earlier job, so a stale callback never drives the view. A MediaPlayer error sets `PlayState.IDLE` and idles the view. The error listener still returns false, so the completion listener runs after it.

Tests should cover these points. Driving the fragment through resume, pause and destroy should call `resumePlayback`, `pausePlayback` and `stopAndRelease` in that order. A failing or non-successful HTTP response should end with the view idle and the download toast shown. With no speech times left, the reminder dialog appears and playback begins only from the two ad callbacks. With times available, playback starts directly. Voice files should land under the `chat_voice` cache folder, named after the last URL segment.